Logging in when the Home feed has no questions yet crashes the app. The login refreshes the Home feed, and that refresh fails on an empty feed. A successful login should just move on to the next screen, whether or not the feed has any questions.

In HotQuestionFragment, resetFirstSection rebuilds the header item at index 0 of itemState.sectionItems from the current user. It writes straight into sectionItems[0], and its comment says it needs the list to hold at least one item. When the feed has no questions, the list is probably empty at the moment login triggers the refresh. The indexed assignment then throws, and the app crashes. I will check the case where the list is empty. In that case I call ensureSectionItems, which presumably builds the header. Otherwise I keep the current replacement of item 0. This reuses the fragment's existing setup path and avoids a second way of building the header. I also want to confirm how the refresh is reached on an empty feed.

The existing AccountsTest login case covers this: a failed password attempt, then a correct one, against an empty feed. I will wrap the successful login and the launch of AskQuestionActivity in an uncaught helper that collects exceptions thrown off the test thread. Then I assert that the collected list is empty, alongside the existing checks that the login screen finishes and that the stored user's name is correct.